The missed-call card can ask the user to rate the app when it is closed, but no automated check covers that flow. It should be pinned down end to end. Once the user has already chosen a caller label (the "spam_or_name" preference is set) and can draw overlays, pressing the card's close button and confirming should close the card and show the rating dialog. Accepting that dialog should stop future rating prompts and open the app's store listing. Without a test, changes to the close flow or the dialog can break this silently.

The existing MissedCallTest covers the card's comment behaviour against a Robolectric-built MissedCallActivity held in `card`. Nothing yet covers what happens when the card is dismissed. The close path probably depends on two conditions. One is the "spam_or_name" boolean in the "sharekey" shared preferences. The other is the overlay permission, since the activity imports Settings and likely checks canDrawOverlays. I plan to set both up front: the preference through a committed edit, and the permission through ShadowSettings.setCanDrawOverlays(true). That way the test reaches the rating branch deterministically and does not depend on device state.

The close button `ib_close` seems to open a popup, not close the card directly. So I plan to fetch the latest popup window from the application shadow and click `tv_delete_contact` inside it. I still need to check that this is the confirm action the activity wires up. After that click, the card should be finishing, and the latest dialog from ShadowDialog should be a DialogToRate. I assert on the type with instanceof rather than on text, so the test does not break when wording changes.

Then I click `tv_accept` on the dialog. Two effects matter. First, AppPrefs.isShowRate(app) must become false, which is what makes the prompt appear only once. Second, the next started activity should carry the data "market://details?id=" plus the package name. I take that intent from the application shadow, because the card may already be finishing when the intent starts. This needs imports for Dialog, DialogToRate, ShadowDialog, ShadowSettings and assertFalse. No production code needs to change, only this test class.